The alert-dialog navigation argument types are still nested deep inside AlertDialogDestination, as NavigationArgument, NavigationArgument.Text.Value and NavigationArgument.Button. Call sites such as the school-card requirements alert in IdCheckDocumentsEventHandler are verbose, and each one builds its title through a different factory. These types should be reachable directly from the alertdialog.navigation package, so every dialog builds its arguments the same way and the code is easier to read.

In the school-card branch, the handler takes the Android resources from the resource provider and builds the dialog argument from the nested types. The title comes from Text.createValue, the description from Text.Value(text, null), and both buttons from NavigationArgument.Button. All of it is wrapped in AlertDialogDestination.NavigationArgument and passed to LegacyAlertDialogDestination. Other call sites use Text.of or Text.fromString for the title, so the same thing is spelled several ways. With the argument types moved to package level in alertdialog.navigation, this call site has to move too. I will build the title directly as a TextValue with a single string argument instead of going through a companion factory. This probably assumes the second constructor parameter has a default, since the description still passes null explicitly. The buttons become AlertDialogButton, and the wrapper becomes NavigationArgument with the same named arguments.

The tag, iconRes and the destination type stay as they are. The Java callers build titles through the text companion, which now resolves via HasPriority.Companion. That companion still needs a check to make sure it produces the same value that createValue did. A test should pin down that the school-card alert still emits a LegacyAlertDialogDestination with SCHOOL_CARD_REQUIREMENTS_ALERT_TAG, the same strings, and the same button slots.